The application base class calls the unlock rules "engine" and the game variant "host". Those names don't say what the objects are, which makes the menu, billing and test code harder to read. The accessors and factory hooks should be named for unlocks and variant, with behaviour left unchanged.

Today BaseApplication keeps a GameUnlocks in a field called engine and a GameVariant in a field called host. It exposes them through getEngine() and getHost(), and subclasses supply createEngine() and createHost(). Nothing in the types suggests "engine" or "host". Callers such as BaseGameMenuActivity even store getHost() into locals named variant, which shows the names are fighting the code. I'll rename the fields, getters and abstract factories to unlocks/variant. The initialize() guard should still key on the variant being non-null, and the variant should still be created before the unlocks. ApplicationSlitherlinkAds depends on that order, because createUnlocks() passes getVariant() into AdsBillingStub.

This is a pure rename, so every caller has to follow. That means the menu activity, the ads application subclass, onTerminate, MenuJobsTest, UnlockRulesTest and the TestApp comment. Any other BaseApplication subclass probably needs a look too. In UnlockRulesTest the start() setup and the purchase assertion just switch accessors. The existing assertions staying green is the check that nothing changed in behaviour.